The photo-taking screens, including the temporary-finish screen, lose an in-progress capture when Android kills and recreates the activity while the camera app is open. This is common on low-memory devices. The picked or captured photo should still reach the screen after it is recreated, so users do not have to shoot again.

TemporaryFinishActivity implements TakePhoto's result callbacks and gets its TakePhoto instance from getTakePhoto(). It never passes the saved-instance Bundle to that instance. TakePhoto keeps internal state across the trip to the camera, probably the output URI and crop options. If the process dies while the camera is in the foreground, that state is gone when the activity is recreated, and the result cannot be matched to a file. The library exposes onCreate(Bundle) and onSaveInstanceState(Bundle) for this. I'll call getTakePhoto().onCreate(savedInstanceState) at the top of onCreate, before super.onCreate, and add an onSaveInstanceState override that forwards outState before calling super.

I could move this into CommonActivity, but not every subclass uses TakePhoto. So I'll make the same per-activity change in UserInfoActivity, ApplyMeansActivity and JieGuoFanKuiActivity. The Bundle is null on a fresh start, which the library should accept, though that is worth checking. To test it, enable "Don't keep activities", take a photo, and confirm takeSuccess still fires with a valid path.